The scanner screen now uses the dm7 barcodescanner library's ZXingScannerView instead of our in-house scanner view, and the bridge test for the onScan plugin call no longer works against it. The test still has to prove the whole path. A page asks to scan and the scanner activity opens. The flashlight button turns the back camera's torch on. A blank camera frame does not close the screen. A frame that shows a QR code closes it and hands the code back to the page. Without this the scan bridge has no coverage after the library switch.

Today the scan test in BridgeTest reads a field named "camera" straight off the scanner view by reflection. It drives frames with shadowOf(camera).invokePreviewCallback and paints a QR code that covers the whole preview frame. All three steps depend on how our own scanner view worked: it held the camera in a plain field, registered itself as the preview callback, and decoded the full frame. BarCodeActivity now holds the dm7 ZXingScannerView, so none of those steps hold any more.

The dm7 view opens the camera on its own camera thread once it is laid out, and probably only finds a back camera if Robolectric reports one. So before the activity is built, I register a back-facing Camera.CameraInfo at index 0 through ShadowCamera.addCameraInfo. After setup, the camera sits in a wrapper field, mCameraWrapper, whose mCamera is what I need. That field is filled from another real thread. I can't read it right after setup(). Instead I poll: sleep 10 ms and idle the main looper, up to 200 times, until the wrapper appears. Then I idle the main looper for one more second. That second is probably needed because the view posts its preview setup back to the main thread, maybe with delays. I put this in a small helper so the test body stays readable.

The flashlight check needs more setup. The library probably only switches to torch when the camera's parameters list torch as a supported flash mode, and a bare shadow camera lists none. So I give the parameters OFF and TORCH as supported modes, start in OFF, and write them back before clicking btn_submit. The assertion that the flash mode becomes FLASH_MODE_TORCH then checks our button wiring rather than the shadow's defaults.

I'd rather not lean on invokePreviewCallback for frames, since I'm not sure the dm7 view registers itself as a callback on the shadow in a way the shadow would replay. Calling scannerView.onPreviewFrame(data, camera) directly is the entry point the library's own callback uses. The decode result is probably delivered through a main-thread handler, so after each frame I idle the main looper before asserting whether the activity is finishing. The blank frame must leave the activity open. The QR frame must finish it with "RX20261212" under AppWapLinkConfig.barcodeType.

The frame itself has to change. The dm7 view decodes only inside the framing rectangle mapped onto preview coordinates, so a QR code that fills the frame gets cropped and fails. The new qr helper takes that rectangle, which I get from getFramingRectInPreview(size.width, size.height). It sizes the code to three quarters of the shorter side of the box, which leaves a quiet zone inside the crop. It fills the luminance plane with white, keeps chroma at 128, and draws only the dark modules, centred on the box's centre. One edge case to watch: the library may rotate frame data when the display is in portrait. A square code centred in a box that is itself roughly centred should survive that, but if decoding fails, orientation is the first thing I'd check.

The scanner activity itself also has to change its import to me.dm7.barcodescanner.zxing.ZXingScannerView, and the build needs the dm7 dependency. Any layout or code that still refers to the old in-house package needs a look. After that, the test pins down the page-visible behaviour: the intent targets BarCodeActivity, the torch turns on, nothing is returned for an empty frame, and the decoded code reaches answer("onScan").